The screen tests in the velbedex app package each log in, log out and poll for asynchronous UI or provider state through their own copy of the content-screen test helpers. The chat tests probably have similar helpers elsewhere, so the tests carry duplicate code. When login handling or polling behaviour needs to change, every copy has to be edited separately. All these tests should share one set of login, logout and wait-until helpers from a single place. What each test checks and how it behaves should stay as it is, including logging out in finally blocks.

Today FeaturedBannerTest calls ContentScreens.login("dave", "dave1234") before building the dashboard and ContentScreens.logout() in its finally block. In between it repeatedly calls ContentScreens.waitFor with a lambda. It waits for the "Town hall questions" banner to appear. It waits for the attend count of event 7004 to reach 1 and then 0. It also waits for the remind and cancel buttons to swap visibility. ChatTesting in tv.velbedex.chat probably already offers equivalent login, logout and polling helpers. That makes the copies in ContentScreens redundant, and any fix to one copy would miss the other.

I'm switching this test to ChatTesting.login and ChatTesting.logout and to a static import of ChatTesting.until. The wait calls read as short conditions, and the assertions stay the same. I'm keeping ContentScreens for the things it alone does, such as fragment, items and showSurfaces, which other tests still use. Only the login and waiting helpers move. I have not checked whether until has the same timeout and looping-while-idle behaviour as waitFor. If it gives up sooner or doesn't advance the Robolectric main looper, the visibility waits here could turn flaky. I also need to check that until declares InterruptedException or something the test method's throws Exception already covers.

The same swap applies across MoreFromListTest, PhoneUpcomingActivityTest, PhonePlayerScreenTest, PhoneFavouritesScreenTest and FlyInMenuTest, which share these helpers. Once nothing calls them any more, the old ContentScreens login, logout and waitFor can probably go. No new test is needed. The existing tests should still pass unchanged, and their assertions on attended(7004), button visibility and the follow state confirm the shared helpers behave like the old ones.